Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener whether or not a person could actually press the control: it may be hidden, disabled, or not laid out on screen at all. So a sign-in screen whose Login button is unreachable could still pass. I want the sign-in tests, and the other screen tests, to press controls the way a user's finger would, so that a test fails when the control could not really be tapped. Assertions and flows should stay the same otherwise.

Right now the sign-in tests drive LoginActivity and JoinEasyTermsConditionsActivity by calling findViewById(...).performClick() on btnLogin, login_btn_2 and btnYES. performClick goes straight to the OnClickListener. It does not ask whether the view is shown, enabled or attached to a laid-out window. The tests then check toasts, started intents and isFinishing. So they prove the listener logic is right, but not that the user can reach the control. signInStudent already checks edtChildName.isShown() by hand after switching tabs, which shows we care about that question. We just don't ask it for the buttons we press.

I plan to put a shared helper, tap(View), in AppTestBase so every test class can use it. It should refuse views a user could not press, at least hidden or disabled ones and probably ones that are not laid out. Then it should deliver the press through the same path a real touch takes rather than calling the listener directly. The exact checks still need settling when I write it. Putting it in the base class keeps each call site a one-word swap. That is better than repeating isShown/isEnabled asserts before every click, which would drift. It also beats wrapping performClick with asserts only in this file, because the same need exists across HomeTest, CalendarTest, PushMessageTest and the others.

Some call sites need more than the swap. In StartTest the permission guide currently sets the CheckBox with setChecked(true). Going through tap instead means the checkbox toggles as a user would toggle it, and the CheckBox import goes away. AlbumTest.row builds rows with adapter.getView(p, null, lv). Those rows are detached views, and a tap helper that checks layout would reject them. So row should first look through the ListView's laid-out children and fall back to a fresh adapter view only when the row isn't on screen. Dialog buttons in AlbumTest.inDialog and SelectChildTest go through ShadowDialog.getLatestDialog(), which should be fine as long as the dialog window is attached. A few calls, such as the bell and right_menu_button, I may leave on performClick for now. Those still need a look.

Edge cases: the terms screen is built with Robolectric.buildActivity(...).setup(), so its views should be laid out before btnYES is pressed. On the login screen, after tapping login_btn_2, the student fields must actually become visible before btnLogin is pressed in the student flow. That is the exact case this helper would catch if the tab switch broke. The result is still fed back with receiveResult, which doesn't change.

For the tests, I'd keep every existing assertion unchanged and rely on them passing through tap. That pins down that the sign-in, terms and student flows work through real presses. It's worth briefly confirming that tap fails on a hidden or disabled view, so the helper actually guards what it claims to.